The view binding classes look up child views through an unclear helper, fb.a_2.x(id, rootView), not through the standard view binding lookup. Bindings should find children with the library-supported call, so they read like ordinary view binding code and carry no dependency on an obscure helper.

Right now each bind method sets `id`, calls fb.a_2.x(id, rootView), casts the result, and breaks out of the `missingId` block when the result is null. In OverflowMenuItemBinding that means the root is cast to ConstraintLayout and then tv_item is looked up. What the helper does is unclear from its name. It probably performs a child lookup by id, but I should look at it to be sure before I swap it out. I'm replacing it with ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed: root first, then id. I also need to add the androidx.viewbinding.ViewBindings import. That class lives in the view binding artifact, which these classes already use through the ViewBinding interface.

The same replacement applies across the other binding classes, including plain View lookups like viewLine and view_border where no cast is needed. I'm keeping the order of lookups and the `break missingId` flow exactly as they are, so the id named in the missing-view exception doesn't change. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing tv_item still fails and names that id.